Hilt fragment base classes each build their fragment context wrappers by calling the wrapper constructor directly. This happens in both the cached context path and the layout-inflater path. Wrapper creation should go through one shared entry point, so that every fragment gets its wrapper the same way and future changes land in one place.

Right now, ensureContextWrapper (named initContextWrapper in some classes) caches a new ViewComponentManager.FragmentContextWrapper around super.getContext(). Separately, onGetLayoutInflater clones the inflater with another freshly constructed wrapper on every call. Every Hilt_* fragment base class repeats the same direct constructor call. That ties all of them to constructing the wrapper themselves instead of asking the component manager. I want them to call FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus the fragment.

I'll keep the field type and the cloneInContext call as they are and cast the factory result back to FragmentContextWrapper. That way the callers and the contextWrapper field don't change. The risk is that the factory returns some other ContextWrapper subtype, which would throw ClassCastException. I should check what it returns.

The same swap is needed in both spots of every Hilt_ fragment: BasketContainer, Basket, Home, Splash, the filter screens, the map fragment, NotificationFilters, and any others. A test should check that getContext() and inflated views still get a FragmentContextWrapper tied to the fragment.